The orbit skill still calls the project's old random helper and the old way of getting a component from the engine. Those calls are being dropped across the codebase, so this skill no longer builds. It should use the current equivalents and keep the same behaviour: a random start phase, and a marker added on the outer halves of the orbit.

At the moment `render` clears the old effect and sets `elapsed` from `RandomUtil.randomUpTo(period)`. That random start phase keeps several orbits from lining up. The update step adds an `EmptyState` marker through `engine.getComponent(EmptyState.class)` when the angle is below PI/2 or above 3·PI/2 and `armorCache` does not already have one. Other skills are moving to libGDX `MathUtils` for randomness and to `engine.obtain` for pooled components, so these two calls are the ones left in this file.

I'll use `MathUtils.random(period)`, which gives a float from 0 up to `period`, rather than rebuilding the old helper. `MathUtils` is already imported here, so a second import of it is redundant but harmless, and I may tidy it. The phase condition and the `armorCache` check stay as they are. Other files also rename `addComponent` to `add`, so I need to check whether `effect.addComponent` and `refresh` still exist. A test should pin down two things: `elapsed` starts within `[0, period]`, and the marker appears only once, and only on the outer halves of the orbit.